The receipt service misbehaves in three places. Looking up a receipt by an id that matches nothing throws IllegalArgumentException instead of returning nothing. The paged search reports a wrong total count, so the pagination metadata is off. Saving a batch runs the batch insert even when the guard around building the list is not met, probably for empty input. Lookups, paging and batch saves should behave predictably.

In findOne, selectByPrimaryKey returns null for an unknown id, and BeanUtils.copyProperties rejects a null source with IllegalArgumentException, as the existing comment says. Returning null early is the smallest fix that avoids the exception the comment describes; callers will need a look to be sure they cope with null. In findPageByJsonStr, the total comes from a PageInfo built around receiptDtoList. findListByJsonStr probably copies the mapper result into a fresh list of DTOs, so PageInfo no longer wraps PageHelper's Page and its total is probably just the size of the current page. The Page object that PageHelper.startPage returns is filled in by the first query that follows, the selectByExample, so I keep that reference and read getTotal from it. The pageInfo variable then serves no purpose and can probably go.

In the batch save, insertList runs after the block that fills receiptBeanList, whatever that block's condition was. When the block is skipped, the list is empty, and a multi-row insert with no rows probably produces invalid SQL. Moving the call inside the block ties the insert to the case where beans were built. Tests should pin down three things: findOne with an unknown id returns null, the paged total equals the full match count when there are more matches than one page holds, and a batch save that skips the block never calls insertList.